Response parsers such as AllowedPaymentMethodsResponseParser still take the full BaseRequest in onResponseParsed. The base handler contract now hands over a ProtocolContext instead, so these parsers no longer match it. They need to match the new callback signature so the payment module builds and behaves as before.

Right now AllowedPaymentMethodsResponseParser overrides onResponseParsed(BaseRequest, TBase) from AbstractThriftHandler. It casts the TBase to MVGetAllowedPaymentMethodsResponse and stores the converted paymentSummary. It never reads the request argument. Because the handler hierarchy now passes a ProtocolContext, the override has to take that type. Otherwise @Override fails, since it no longer overrides anything. The fix is to swap the import and the parameter type and leave the body alone. I could widen the parameter or add an overload that adapts BaseRequest, but nothing here uses the argument, so that would only keep the old coupling alive.

The same edit applies to the other parsers that share this hook: the billing, bit-consent, missing-steps and web-step parsers, the ResponseParser subclasses, and the car details handler, which imported a different BaseRequest package. Remaining callers of the old signature still need a search. A test should parse a sample MVGetAllowedPaymentMethodsResponse and check that paymentSummary is filled exactly as before.